The discover fragment's hot web list talks to its page through the jsbridge library, but the code uses unclear short names for it: `a_2`, `d_2`, `e`, `l(...)`, `c(...)` and `a(...)`. Nobody can tell which is the handler interface, the callback or the default handler. The same short names appear in other screens that use the bridge. I want this code to use the library's readable names, with no change in behaviour. The detail-page opening, delete notification and praise-change reporting should all work exactly as before. This matters so the bridge code can be read, searched and maintained.

Today the hot web view gets a default handler built from `e()`. It registers "clickEnterDynamicDetails" through `l(...)` with an anonymous `a_2` whose single method is `a(bridgerData, callBack)`. When the detail screen returns, it calls back into the page through `c(...)`, naming either "deleteDynamicId" with the index as a string or "change_praise" with a JSON body holding dynamicPraiseId and changePraise. Each call passes an anonymous `d_2` whose `a(data)` either logs "callBack" plus the data or does nothing. The names give no hint of their roles. That is the whole problem: the logic is fine, but the bridge surface can't be read.

The readable names match the roles. `e` is the DefaultHandler, `a_2` is the BridgeHandler with its `handler` method, and `d_2` is the CallBackFunction with `onCallBack`. On the web view, `l` is registerHandler and `c` is callHandler. I'll swap these in one-for-one in the imports, the `setDefaultHandler` call, the registration and both `callHandler` calls. I'll keep every argument, string literal and guard as it is. The check on `hostActivity != null && isVisible()`, the `isDeleteCommunity` branch and the changePraise handling all stay as they are. I'm not tempted to rework the anonymous objects into lambdas or shared helpers. That would mix a behaviour-neutral rename with structural edits and make review harder.

This has to move together across the project, or the build breaks. MyDynamicFragment, DynamicInfoActivity and PersonalActivity use the same short names. That includes DynamicInfoActivity's `c_2` web client, which becomes BridgeWebViewClient. Other callers probably exist too, so I'll search for remaining imports of `com.github.lzyzsd.jsbridge` short names after the edit. Kotlin overrides must match the new method names exactly: `handler` and `onCallBack`. The nullable String parameters stay as they are. The library dependency itself has to expose these readable names, which still needs a look.

There's no new behaviour to test, so the check is that the project compiles and the bridge still round-trips. A useful instrumented or manual test loads the hot list and taps an item. It should confirm the detail page opens only when the fragment is visible. On return, deleting a dynamic should send "deleteDynamicId" with the index, and a praise change should send "change_praise" with the expected JSON. When the changePraise extra is absent, reading -1, nothing should be sent.